On small phones the mine tab's header (name, ID, verification status) and run totals (kilometres, days, "check more") get squeezed out of the layout instead of staying reachable. They should keep their real size, with the tab scrolling when the screen is short, so users can still see their profile and totals.

The tests in ProfileScreensTest open the mine tab through s.openMine() and run at Robolectric's default screen size, so nothing checks how the tab lays out on a short display. My guess is that the tab's layout fits its content to a fixed height, perhaps with weights or constraints. On a short screen the top views then get measured down to zero height instead of overflowing. I still need to check the mine tab's layout resource to confirm this and fix it there. I want the content to scroll at its natural size. Shrinking dimensions per screen size is another option, but it would only move the cutoff point.

To pin this down I'm adding a Robolectric test with @Config(qualifiers = "w320dp-h470dp"). It opens the mine tab and asserts that tvName, tvId, tvRZ, tvRunKilometers, tvRunDays and tvCheckMore each have a height greater than zero. This checks that the views are not measured down to zero height, not that they are on screen without scrolling, and that is the right bar for a scrolling tab.